The team search screen is written against cryptic one- and two-letter refresh-layout calls (O, i0, s, j0, t, T). Nobody can tell which one enables refresh and which one ends a load-more without looking it up. The screen also imports its view interface from the old views package and implements showSearchResult. The view contracts are moving to teamview, and the search callback is being renamed showSearchResults. The screen should use the readable refresh-layout methods and the relocated contract so it still compiles, with no change to refresh, load-more or search behaviour.

Today TeamSearchActivity sets up its refresh layout in initListeners with O(true), i0(true), s { } and j0 { }. It closes refresh and load-more with t() and T(). From how they are used, O enables pull-to-refresh, i0 enables load-more, s registers the refresh listener and j0 registers the load-more listener. t() ends a refresh and T() ends a load-more. The activity imports TeamSearchView from views and overrides showSearchResult. The contract is moving to the teamview package, and the search result callback becomes showSearchResults, so the override has to follow or the class stops compiling.

I am replacing each cryptic call with its readable counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could have kept the short names and added a thin wrapper or extension functions with clearer names. That would leave two vocabularies in the codebase, and the sibling activities are making the same direct switch. Those are TeamRecommendActivity, TeamChartActivity and CommunityDetailActivity, and using the real names everywhere keeps them consistent.

The mapping has to be exact, because the two finish calls are easy to swap. If they were swapped, one spinner would never stop. When the keyword is empty, onRefreshSearch must still only call finishRefresh and return without calling searchTeams. When hasMore is false, load-more must only call finishLoadMore and must not bump minHeight. showSearchResults must still set searchReady and finish both refresh and load-more before it recomputes hasMore from the page info. The comment in onRefreshSearch names t(), so it needs rewording to say finishRefresh().

A test should check three things:
- A refresh with an empty keyword ends the refresh and sends no request.
- A load-more after a response on its last page ends the load-more and requests nothing.
- A call to showSearchResults stops both indicators and marks the search ready.

Other files that implement these contracts or use the old package probably need the same treatment. I still need to look through them.